Several screens compare server result codes against bare numbers such as 0, 26 and 30. In the scene-binding fragment, a reader has to rely on comments to learn that 0 means success, 26 means the data no longer exists, and 30 means the device is no longer bound to the user. These magic numbers are hard to audit and easy to get wrong when copied elsewhere. The wanted outcome is that every such check reads by meaning, using the project's shared error-code definitions, with no change in behaviour.

In this fragment the scene-authority query callback treats a result of 0 as success and casts the list to an ArrayList. On failure it shows the error toast, and for 30 it also clears the device's data and returns to the main screen. The rename callback updates the in-memory scene and its stored row on 0. On 26 it re-queries the bound scenes before showing the toast. All of these branches hinge on literals whose meaning lives only in nearby comments.

The project already has an ErrorCode class in the data package, next to ErrorCodeChecker. I'll import it and swap in ErrorCode.SUCCESS, ErrorCode.DATA_NOT_EXIST and ErrorCode.DEVICE_NOT_BIND_USERID. I prefer that to defining local constants in each class, because other screens also test 0 and 26. These include the auth-info fragment, the main-break activity, the device manager and several settings screens, and they should all point at one source. I'm touching those too, so the same meaning never gets spelled two ways. The comments that mention 26 and 30 can stay, since they still describe what the branches do.

The main risk is a mismatch: if any constant's value differs from the literal it replaces, a branch silently changes behaviour. I still need to confirm in ErrorCode that SUCCESS is 0, DATA_NOT_EXIST is 26 and DEVICE_NOT_BIND_USERID is 30. A small test asserting those three values would pin that down. The callbacks' behaviour otherwise stays the same. That includes the unchecked ArrayList cast, which this cleanup leaves in place.